After a student edits their profile and picks a new college, the signed-in user kept in memory does not get the new college id. Screens that read the user's college afterwards probably see the old id and the new name together until the profile is fetched again. The saved profile should carry the chosen college id.

When the edit is saved, this screen copies the chosen values into BaseApplication's user: school id and name onto getSchool(), college name onto getCollege(), then the student number. The college id is the odd one out. It goes through getCollege().setSchoolId(collegeId), so it lands in the wrong field of the college object. That field is probably the college's parent-school id, which now holds a college id. Meanwhile the college's own id never changes. So anything that later reads getCollege() gets the new name with the old id.

The fix is to call setCollegeId(collegeId), matching the school lines just above it. I leave the college object's school-id field alone rather than also writing schoolId into it. Whether that field should follow the chosen school needs a separate look at how the college bean is used.

A test should save with a new school and college and check two things. getCollege() should return the chosen college id with the matching name. getSchool() should keep the chosen school id, and the college id should not be copied into any school-id field.